The user profile screen resolves a user's city id through a city-name helper that the rest of the profile screens are moving away from. The city lookup should use the same shared city data source as the other profile screens, so city names come from one consistent place and stay in step.

In UserDataActivity, when showing a profile, the code reads the city with SafeParser.safeValueOf(mUserInfo.getCity(), 0). If the id is positive it calls CityHelper.getCityName(cityid) and sets the result on cityView. Otherwise the view keeps whatever text it already has. The sibling screens (UserDataNewActivity and UserDataUneditableActivity) are switching their own helpers to CityDataToolBox.findCityByValue. So this screen should also use that lookup rather than keep a third path to the same data. The call takes an int, which cityid already is, so no cast is needed, unlike the long in UserDataNewActivity.

The change is small: swap the import from CityHelper to CityDataToolBox and replace the single call. The positive-id guard and the leave-as-is behaviour for zero or negative ids stay unchanged. One point needs a look: what findCityByValue returns for an unknown positive id, possibly null, which setText would show as empty. A test should check that a known id shows its name and that a non-positive id leaves the text untouched.